Several methods that talk to the server have names that say the wrong thing. The games list calls an "is server ready" check that actually requests the rooms list. The rename should have each name match what the method does, so readers stop misreading the menu and network code.

In MenuGamesList, the private isServerReady() delegates to canvas.player.isReady(). That method does not check anything. It sets gamesList.loading, sends a ROOMS request and always returns true. The menu calls it when it first loads and again when key 5 is pressed, and both times it ignores the result, so the name reads like a query when it is a command. I'm renaming the wrapper and the PlayerState method to requestRooms. I'm keeping the boolean return instead of making it void so callers and behaviour don't change.

PlayerState has the same problem elsewhere, so it gets fixed together. saveProfile actually logs in and becomes login, with the login field becoming loginName so it doesn't clash with the method. onIdle refreshes the room and becomes refreshRoom. subMode becomes requestState. Every caller has to follow: CreateGameMenu, ProfileEditor's commitDraft (now logInWithDraft) and GameOnlineTest, and PlayersListMenu's isListReady, which calls the unchanged requestPlayersList, becomes requestPlayers. Nothing's behaviour changes, so the existing online test should still pass once it calls login.